The retest test for unusable server settings (unreachable ping host, failing download, failing upload) repeats the same steps three times by hand. The cases are not handled alike: the first does not clear earlier toasts before it runs, the first two wait 20 while the last waits 40, and each block resets properties for the one before it. Each case should start clean, wait equally long, and put its server settings back afterwards, so the cases cannot leak into one another and new ones are easy to add.

Today `restore()` is the `@After` method. It resets the three `speed.*` system properties and then stops and destroys the controller. Inside `zeroDelayOrTransferErrorAsksForRetest`, each scenario sets one property, taps test, waits for the `UNSTABLE` toast and checks the reset screen. The next block then resets the toast and undoes the previous property by hand before setting its own. That is fragile. The first scenario never calls `ShadowToast.reset()`, so a toast from `start()` or `onWifi()` could probably satisfy the wait. The timeouts differ, 20 for ping and download against 40 for upload, and it is unclear whether the shorter ones are tight enough. A new case would have to remember to undo whatever came before it.

I want one helper that takes a property name and a value. It sets the property, clears toasts, taps, waits for `UNSTABLE` with the longer 40 limit for every case, asserts the reset screen, and then restores all three properties. To call restoration from there, I turn `restore()` into a plain private method holding only the property resets. A new `@After` method calls it and then tears down the controller. Teardown would not belong inside a helper that runs several times per test, so keeping them apart is the natural split.

The test then becomes three helper calls with the same values as before, followed by the existing check that no activity was started. Because the helper restores properties itself, each case sees only its own broken setting. If an assertion fails partway, the `@After` method still puts the properties back for later tests.